The variable-info code for the object tag, `objectVariable`, and the random iteration tag carry needless clutter: a placeholder local set to null and assigned later, named temporary arrays returned at once, a boolean flag computed only to be tested, and a redundant cast. This should be tidied so the code is easier to read, with behaviour left exactly as it is.

In `objectVariable` the code declares `idInfo` as null, returns null when `id` is missing, defaults `type` to java.lang.Object, and only then builds the NESTED `VariableInfo`. After that it fills a local array, `tab1` or `tab2`, and returns it on the next line. I plan to declare `idInfo` at the point where it is built and return array literals directly. I'm not merging the two branches into one expression, because the if/else keeps the optional `index` variable, typed java.lang.Integer, easy to see. A null `id` must still yield null even when `index` is set.

In `RandomIterateTag` I'm replacing the `canUse` flag with a single test that every source is null. That is the same condition by De Morgan. The `(double)` cast can go too: `size * nextDouble()` already promotes to double, so the truncated position is unchanged. Tests should confirm that the array length and its contents, including the index variable when `index` is set, stay the same, and that a tag with no sources still skips its body.